In VipCallback, the branches for kind 0 and kind 7 repeat the same logic word for word: take the data of an XuSimpleResult, cast it to Me and keep it. This copy is easy to let drift apart. The two cases should share one branch and keep their current behaviour.

In VipCallback.invoke, the when on kind has a branch for 0 and a separate branch for 7. Both cast value to XuSimpleResult<*>, read its data, and if it is not null pass it as Me to keep. The other branches already group kinds that behave the same: 6 and 8 share the Throwable toast. So I will follow that style and merge 0 and 7 into a single "0, 7" branch. I will not pull the body out into a helper, because a shared when arm is the pattern this class already uses.

The behaviour must not change. A null data still does nothing, and a non-Me payload still throws ClassCastException the same way it did. The branches for 1, 2, 3, 6, 8 and 9 stay as they are. A test should call the callback with kind 0 and with kind 7, once with a Me inside the result and once with null data. It should check that keep runs in the first case and is skipped in the second.